Code that needs a context for string lookups falls back in several incompatible ways. Different call sites use topActivity, topActivity(), currentActivity() and getCurrentActivity(), together with CTX.app, CTX.appContext() and CTX.getAppContext(). This view should follow the same convention as the rest, so the codebase can move off CTX consistently.

Right now BreatheView's adapter resolves the sound mode's name through ActivityStackManager.topActivity, a property-style access. When that is null it falls back to CTX.app. That access style and the CTX object disagree with the other call sites, so the shared lookup is scattered across many spellings. Elsewhere I'm standardizing on ActivityStackManager.getCurrentActivity() with a fallback to CustomApp. Here I'll use getCurrentActivity() and fall back to CustomApp.instance, which keeps the declared ContextWrapper type. RecordAdapter and WeightBmiAssemblyView use the same fallback.

I could pick CustomApp.getContextWrapper(), as a few other files do. Using instance keeps this line closest to what it was. The intended behavior stays the same: the top activity's resources when one exists, otherwise the application's. That assumes getCurrentActivity() returns the same thing topActivity did, which I should confirm. The import switches to CustomApp, and the comment gets updated to match. The item.type null guard stays as it is, so untyped items remain unbound. A useful test binds an item once with no activity current and checks that tv_name still gets the localized name.